The wand shield test checks too little. It only confirms that each effect lasts 100 ticks and has the expected amplifier. It ignores the two boolean flags each effect is created with and the order in which the effects reach the player. A regression in either would pass unnoticed. The test should compare the exact effect instances the user receives, in the order they are applied, while still checking that the other player gets nothing.

Today `wandShieldProtectsItsUser` goes through the `amplifiersFor100Ticks` helper. That helper asserts a duration of 100 on every active effect, then copies type to amplifier into a HashMap. The result is compared against a `Map.of` of the four expected effects, with amplifier 10 on `field_5907` and 0 on the rest. Turning each effect into an amplifier drops the two trailing flags. Both `HashMap` and `Map.of` equality also ignore order. So the test cannot tell whether the shield applies its effects with the right flags, or in the sequence the mod code uses.

I want to compare `List.copyOf(players[0].method_6088().values())` directly against a list of `class_1293` instances, each built with duration 100, its amplifier and `false, false`. This pins duration, amplifier, both flags and order in one assertion. It needs two things elsewhere, and I still have to check both. First, `class_1293` must compare by value, probably as a record or with `equals`. Second, the host's effect map must keep insertion order, probably as a LinkedHashMap rather than a HashMap. If it does not, the list comparison becomes flaky. The expected order is `field_5918`, `field_5907`, `field_5923`, `field_5912`, which must match the order the wand handler applies them.

Once the test no longer uses the helper, `amplifiersFor100Ticks` is dead, and so is the `class_1291` import, so both go. The other assertions stay as they are: `players[1]` has no effects, the used hand is `field_5808`, and `field_7520` is 32.